The text settings dialog reads and writes shared global fields whose names have nothing to do with their purpose. Text transparency is kept in `lineWidth`, text size in `alpha`, and text position in `padding`. This makes the dialog hard to follow and easy to break. Each text setting should live in a field named for what it holds. Saved preferences and behaviour must stay exactly as they are.

In the OK handler of `TextSettingDialog`, each spinner's selected position is copied into a field on the shared `globals` object, and then written to preferences. The preference keys are right: "Text_Transparency", "Text_Size2", "Text_Position". The fields behind them are not: `lineWidth`, `alpha` and `padding`. Anyone reading code that consumes `globals.alpha` would think it is an opacity, when it is really a size index. Other fields in the same handler, such as `textColor`, `textStyle`, `textFontFamily` and `textStrokeWidth`, already follow a sensible naming scheme.

The fix is to rename the three misnamed fields in `GlobalVariable`, to `textTransparency`, `textSize` and `textPosition`. Keeping the old fields with aliases would not resolve the confusion. The same clean-up is happening across the shared state: `gridMode` becomes `cameraId`, `threshold` becomes `sensorInterval`, and the photo stamp booleans are renamed too.

The preference key strings must not change, including the odd "Text_Size2", or users would lose their stored settings. Every reader and writer of the old field names needs updating. That probably includes wherever preferences are loaded at startup and wherever text is drawn onto photos. I still need to check those places. A test should confirm that choosing each spinner position and pressing OK stores the same integers under the same keys as before, and that reopening the dialog restores them.